Across the view models, mapping one live value into another goes through several unrelated helpers. In this membership screen it is LiveDataTransforms.map. Elsewhere it is AppExtensions.mapLiveData or the cryptic d_2.I. Some places also wrap results in a redundant t_2.n call. Readers have to work out that these all do the same thing, and the names tell them nothing. The membership view model should use the same shared mapping helper as the other screens. Its derived values, and the null handling noted in its comments, must stay exactly as they are.

MoreTabMembershipViewModel builds its derived state with LiveDataTransforms.map. That covers _isModular (wrapped in t_2.N so its current value can be read), addonListEmptyError, membershipSectionTitle, membership, addonList and infoDisclaimerValue. The comments spell out behaviour I must not lose. A null user counts as non-modular. A null modular value picks the non-modular strings. addonList falls back to an empty list. infoDisclaimerValue uses the user's own country code and is recomputed on every user change. The lambdas already encode all of this, so they stay untouched.

The other view models are moving to SharedUtils.observeOnce as the single mapping helper. The new t_2 object is built on it as well: N wraps a source in a MediatorLiveValue, and B is N over observeOnce. So I swap the LiveDataTransforms import for app.shared.SharedUtils and replace each map call with SharedUtils.observeOnce, keeping the same sources and lambdas. _isModular keeps its t_2.N wrapper so its current value can be read.

I could route _isModular through t_2.B instead. B takes a MutableLiveValue, though, and I'd still need to check what type _user is. A direct substitution is the smaller, more predictable move.

The name "observeOnce" reads like a one-shot subscription. I still need to look at SharedUtils to confirm it keeps re-emitting on every source change, like map does. If it doesn't, the "recomputed on every user change" promise breaks.

For tests, I want to cover a null user, a signed-in user with full access, and one without. The checks are the title and empty-error strings, an empty addonList when membership is null, and infoDisclaimerValue updating after the user changes a second time.